In MeVM, the log-out and deregister actions are two copies of the same routine. Each checks for a login, clears the user and shows a toast, and only the final message differs. Fold them into one path so both behave the same and cannot drift apart, while each keeps its own message.

Right now clickLogOut and clickExit each check BasicUtil.isLogin, toast "您还未登录" and return if no one is logged in, and otherwise call CommonUserVM.clear(). After that, one toasts "已退出登录" and the other "账号已注销". The comment on clickExit says deregistering drops the account from this device, yet its body does exactly what log-out does. The only real difference is the completion message, so the duplication adds nothing and any future fix would have to be made twice.

I'll pull the shared body into a private helper that takes the completion text. Both public handlers become one-line delegations, so their names and observable behaviour stay the same for whatever binds to them. I won't merge them into one public method with a flag, because callers would then need to change. The not-logged-in branch has to keep the same toast and return early before clearing anything. A test should check that each action, when logged in, clears the user and shows its own message, and that when logged out both show "您还未登录" and leave state alone.